In the Zego RTC engine wrapper, the anonymous callbacks we pass to the Zego SDK use meaningless parameter names like i, s, l and v. The copyrighted-music, media-player and KTV init callbacks are the worst case. Anyone reading how a result code or lyrics string reaches our own callbacks has to look up the SDK interface to learn what each argument means. I want these callbacks to use descriptive parameter names, such as error code, lyrics, resource info, resource ID, progress rate and millisecond position. Behaviour must stay exactly as it is. This is a readability cleanup that runs across the app.

Today every Zego callback override in this class uses placeholder parameter names. getKrcLyricByToken and getLrcLyric receive (int i, String s) and forward s and i + "" to our callback. The resource request path builds a MusicResource from s. download and loadCopyrightedMusicResourceWithPosition pass i + "" through callback.accept. The init callback takes an int i and sets isKtvInit whatever its value. The event handlers use s and v for the download progress and l for the playing progress. The code works. The cost is that a reader cannot tell which argument is the result code and which is the payload without opening the SDK signatures.

The fix is to rename the parameters in place so they say what they carry. The int becomes errorCode. The String becomes lyrics for the two lyric fetches and resourceInfo for the resource callbacks. In onDownloadProgressUpdate, s and v become resourceID and progressRate. The long in onMediaPlayerPlayingProgress becomes millisecond, and the state update's int becomes errorCode, even though that value is currently unused. Parameter names in an override are not part of the Java signature, so nothing outside these anonymous classes can notice.

One place needs care: the getSharedResource fallback. There, an onRequestResourceCallback is nested inside onGetSharedResourceCallback, and today both use (int i, String s). Java allows an anonymous class method's parameters to shadow the enclosing method's parameters, which is why the current code compiles. With both renamed to errorCode and resourceInfo, the shadowing stays the same. The inner callback must keep reporting its own code and resource with the shared flag false. The outer branch must still check errorCode == 0 and report true. I'll read that block closely to be sure each reference binds to the intended scope and that the "callback fires once with whichever result comes last" comment still holds.

I could have wrapped these callbacks in named helper classes or shared adapters, since the two requestResource bodies are identical. That would change structure and invite behaviour drift. This task is purely about legibility, so I'm keeping the anonymous classes and changing only the names. The string conversion with errorCode + "" also stays as it is, because the comment documents that the result code is passed on as a string, with 0 becoming "0".

The same cleanup is happening elsewhere in the app. The web view's onReceivedError now uses errorCode, description and failingUrl. The chat, CP layer and forbidden-list callbacks now use code and msg, code and desc, or errorCode and errorDesc, and the JS bridge's onReceiveValue uses value. More files probably need the same treatment, and I'll check other SDK callback overrides in the project for leftover single-letter names. I'll also keep names consistent, using errorCode for SDK result codes throughout this class.

There is no behaviour to test in the usual sense, but a check should confirm that nothing moved. For each callback, a fake SDK invocation with a given code and string should produce exactly code + "" and the same payload on our callback. The shared-resource path should report true with code 0. On a nonzero code it should fall through to requestResource and report false with that call's code. The init callback should still set isKtvInit for any code. Download progress should forward the resource ID and rate to listener.onWarn unchanged. Compiling cleanly confirms that the renamed overrides still match the SDK interfaces.